OfferItemBinding reaches directly into the app's generated R class (reg.jaldavex.sport.R) for its layout id and its four child view ids. That ties the binding to one app package. The other bindings in app.binding2 are being moved off R, and this one should follow. It should read its resource ids through the project's shared holders of named ids. Inflation and the missing-view error behaviour must stay exactly as they are.

Today OfferItemBinding imports reg.jaldavex.sport.R. inflate(inflater, parent) checks that parent is non-null, inflates R.layout.offer_item into parent, and returns bind(parent). The bind method walks a labelled missingId block. It sets id before each lookup of imgIcon, txtTitle, iconImage and subtitleText and breaks out at the first null, so the error names that view. The only coupling to the app package is those R references. ButtonPanelBinding and MyAccountBinding are switching to app.res.LayoutIds and app.res.ViewIds, so I do the same here and drop the R import. LayoutIds now has offerItem mapped to R.layout.offer_item in its app-shared block. I use LayoutIds.offerItem and ViewIds.imgIcon, txtTitle, iconImage and subtitleText.

I stay with app.res rather than other holders like privacyres.ViewIds or resources.ViewIds. Those are the ones for other packages, and app.res is what the neighbouring app.binding2 classes use. I still need to confirm that app.res.ViewIds really declares all four of these names, probably in its app-shared block. If one is missing, the build breaks. The holders just alias the R values, so the ids are the same and the lookup order, break logic and error message do not change. A test should inflate offer_item, check that bind succeeds, and check that removing each child in turn names the right id in the error.